The Bluetooth troubleshooting fragments disagree on how they get the nav graph from their host activity. Some cast to BluetoothTroubleshootingProvider, others to NavGraphProvider, and they read the graph in different ways. Every screen should rely on one host contract, so a single activity implementation serves all of them.

In ShareDataFragment, onViewCreated casts the activity to BluetoothTroubleshootingProvider, calls getNavGraph(), takes its factory and builds the fragment-scoped ViewModel from it. BluetoothScanFragment and SensorConnectFragment cast to the same interface but read navGraph as a property. OverviewFragment, ViewLogFragment and ViewReportFragment already cast to NavGraphProvider but also use the property form. A host therefore has to satisfy two interfaces, and a mismatch only surfaces as a ClassCastException at runtime.

I'll standardise on app.bluetooth.troubleshooting.NavGraphProvider and the getNavGraph() accessor everywhere. I'm not keeping the old provider alongside it, because that keeps the dual contract alive. ShareDataFragment needs only its import, cast and comment changed, since it already calls getNavGraph().factory. I still need to confirm that the object NavGraphProvider returns exposes factory, and also viewModelFactory and overviewViewModelFactory for the other fragments. I also need to check that every host activity implements NavGraphProvider. A test should launch each fragment in a host implementing NavGraphProvider and verify its ViewModel is created from the graph's factory.